Each account field's shortcut handler resolves a typed shortcut against the shortcut table through a lookup method with a different name. ShortcutKeyListener2 uses getDataByField. The table lookups should go through one consistently named row lookup, so the listeners read alike and stay easy to maintain.

ShortcutKeyListener2 takes the editor text of clientField. If the text is not empty, it upper-cases it and looks it up in column 2 of the SHORTCUT_KEY table through getDataByField. It casts the result to AccountShortcut, logs it, and keeps the trading id when the lookup finds something. The sibling listeners do the same lookup under other names: getByColumns in AccountShortcutKeyListener and MarginShortcutKeyListener, findRowByColumns in ShortcutKeyListener. Those other files are being moved to a single findRow with the same value-array and column-index-array arguments.

Here I only swap getDataByField for findRow. The upper-casing, column index 2, cast, log line and null check all stay as they are, so behaviour should not change. A shortcut with no match should still come back as null, and I should confirm that findRow keeps that contract. A test can pin that a known shortcut resolves to its trading id and an unknown one leaves the null branch taken. Any other callers of getDataByField probably need the same rename and still need a look.